Night-mode detection in the word-check editor and its related views goes through a helper whose name, n_2.a, says nothing about what it does. Readers must look it up to see that it checks night mode. Each call site should read plainly as a night-mode check, with the same behaviour.

In WordCheckEditTextView, the init block sets mIsNightMode from n_2.a(context) right after initView(). The same opaque call appears in WordNewEditTextView and several times in WordCheckAdapter, where it chooses the colours and drawables for day or night. The call returns a boolean used as the night flag, but the names n_2 and a give a reader no hint of that. I want every call site to go through VThemeIconUtils.isNightMode(context) in com.torviria.core.utils. I take that as the clearly named equivalent, though whether it returns exactly what n_2.a did still needs a check in the library.

I am not adding a local wrapper. That would hide one unclear name behind another. I am also not caching the flag in a shared place, because each view reads it from its own context today. The change is a one-for-one swap: the import and the single call in init. Files not in view probably use n_2 too, so I will search the project and change every caller together. A test should confirm that mIsNightMode is true under a night-mode configuration and false otherwise.